The parameter names in CaseWhen are misleading: the filter is spelled "filer", and the value arguments of cashWhen and other are named "caseWhen". Users reading signatures or IDE hints see confusing names. Rename them to describe what each argument actually is.

In CaseWhen, cashWhen(FilterAble, ...) takes its condition as "filer", a typo for filter. The Field<T> overload of cashWhen and the Field<T> overload of other both name their argument "caseWhen". That suggests a nested case expression, when it is really the THEN result or the ELSE fallback. The bodies only wrap plain values in Value and append the arguments to whenList and thenList, or assign otherField. So I am renaming them to filter, then and other. This matches the same cleanup going on elsewhere, where TableAble parameters named abstractTable or queryAble become tableAble.

This is purely a rename of parameters. Method names, including the odd cashWhen spelling, the signatures and the behaviour all stay as they are, so callers are unaffected. Renaming cashWhen itself would break the public API, so I leave it for separate consideration. No new test is needed. The existing CaseWhen rendering tests should still pass and confirm that nothing changed.